When a player leaves a game for the home screen and then starts a new game, the old scene keeps getting Director lifecycle events. It then reacts to the new game, for example by popping its own dialog when the player saves a screenshot. Scenes also survive when the activity is destroyed, so the next start inherits stale state. A scene that is left should stop reacting.

Today popScene() asks the Director to pop the scene and then unregisters the top scene. A scene that implements Director.IDirectorLifecycleListener stays registered with the Director, though. It probably still gets callbacks after it is gone and shows its pop layer during the next game's save. In popScene, after the Director pops, I remove the current scene as a lifecycle listener when it implements that interface. Then I do the usual unregister and update currentScene. The check guards against a scene that is not a listener, and getCurrentScene() may return null.

In the teardown that calls Director.getInstance().end(), the static scenes list and currentScene outlive the Director. So I clear both, and I unregister the receiver when it is set. The Amazon base activity needs the same cleanup on BaseActivity's statics. The test should go back to home, start a new game and save, and then check that no visible MyPopLayer remains in the first scene's layers.